The onboarding screens no longer compile against the updated view model and popup/dialog helper APIs. The email entry step cannot set its step title the way it does now, and its error dialog call no longer matches the helper's signature. Both need to match the current APIs so the onboarding flow builds and behaves as before.

In the email entry fragment, onViewCreated assigns viewModel.stepTitle directly with the "step 3 of 4" string. The view model no longer accepts that assignment, so I have to route the title through its setter method instead. The string resource stays the same, so the header text does not change. showErrorDialog calls showCustomAlert with a title, a null message and the OK label. With the helper's current signature that call is probably ambiguous or missing an argument. Passing listener = null by name makes it resolve and keeps the dialog as it is: dismiss-only, with no callback.

This belongs to a wider alignment across onboarding. Sibling screens switch to the pages property, to renamed PopupView and LoginNavigationActivity parameters, and to the abtestCondition property. So I'm updating call sites rather than adding compatibility shims. A quick check should confirm that the step title still appears and that the error dialog closes on OK without side effects.